The WebView helper classes are hard to read. Constructor and callback parameters carry placeholder names such as paramString1, paramString2, paramJsResult, paramDialogInterface and paramInt, and locals carry names such as localBuilder and localAlertDialog. The JavaScript alert/confirm client, the page client, the touch listener and the dialog button listeners all share these names. Anyone reading onJsConfirm has to work out which string is the URL and which is the message. The goal is descriptive names that match the Android callback signatures, with no change in behaviour. Dialogs, button labels and JsResult handling must stay exactly as they are.

WebChromeAlertClient overrides onJsConfirm and onJsAlert. Each one builds an AlertDialog on owner.activity with the page's message and buttons labelled "확인" (and "취소" for confirm). The buttons are wired to listener objects that resolve the JsResult. Each dialog is made non-cancelable, gets a transparent ColorDrawable(0) window background, is shown, and the method returns true. All of that works. The trouble is that the parameters are called paramString1 and paramString2. The only way to see that the second one is the message is that it goes to setMessage. The first one, the URL, is never used.

I'll rename to match the framework signatures: view, url, message and result for the JS callbacks; builder and dialog for the locals; and webViewLayout for the constructor argument. I'm deliberately not changing the structure here. Inlining the create()/show() pair would lose the place where the background drawable is set, so dialog stays a named local. The "확인"/"취소" literals, setCancelable(false) and the return value of true all stay as they are, because returning true is what makes the page wait for the JsResult.

The same renaming has to be applied across the related classes so the vocabulary is consistent. JsConfirmOkListener, JsAlertOkListener and JsConfirmCancelListener take (client, result) in their constructors, and JsAlertOkListener and JsConfirmCancelListener take (dialog, which) in onClick. SubWebViewClient uses view, url and favicon in onPageStarted and onPageFinished, and view and url in shouldOverrideUrlLoading, with a single local named intent in both branches. In its kakao branch, the intermediate AlertDialog and Uri locals can be inlined because nothing else refers to them. WebViewTouchListener takes webViewLayout. Every constructor call site still passes the same arguments in the same order. The field names owner and jsResult don't change, so nothing outside these classes should need editing. Any other files using these placeholder names probably deserve the same treatment.

This is behaviour-neutral, so the tests should pin down the unchanged contract. Confirm's OK button should call result.confirm() and its cancel button result.cancel(). The alert button should confirm. Both dialogs should carry the page's message and both callbacks should return true. In SubWebViewClient, tel: and kakaolink: URLs should still be intercepted, and other URLs should fall through to the default handling.